The model behind the phrase browser uses vague names like getItemNames and indexOfItem, which hide that they list a category's subcategories and resolve one back to its id. Rename them, and other model members, to say what they mean, and keep GotoForm working with the new names.

GotoForm's showSubcategories fills its list with the category name prefixed by ">" and the names the model returns for that category. Those are child folders, with "All" in slot 0. On selection it maps the chosen string back to an id and opens cateForm at page 0. In the model these calls are getItemNames and indexOfItem. The behaviour is right and only the names mislead. As part of a wider renaming in the model, they become getSubcategoryNames and getSubcategoryId. So this file only needs both call sites updated to match. Other forms need the same kind of update for their renamed model calls.

One subtlety must survive. getSubcategoryId compares names by reference, not with equals(). It returns -1 for "All" because GotoForm passes back the very string from slot 0. GotoForm must keep handing back the selected element itself and never a copy. A test should check that selecting "All" still opens cateForm with subcategory -1. It should also check that a child folder opens with its own id.